The phone fake screen does its navigation through `EventBusRegistrar`, imported from a `router` package. The name is misleading, because that class is only used to build route paths and navigate, which is ARouter's job. The other home-module screens (view holders, adapters) are being moved to the real library classes, ARouter for routing and Glide for images, and this activity should match them. After the move, every navigation here should still reach the same routes with the same extras, with the same login gating and the same click tracking.

This activity navigates in several places, all through `EventBusRegistrar.getInstance().build(...)`. The settings click sends guests to `/user/oneKeyLogin` and everyone else to `/app/fakeSetting`. The item handler switches on `itemCode`. For "ct", a logged-out user goes to one-key login. Otherwise a URL starting with "http" opens `/app/browser` with a `url` string, and any other value is used directly as a route path. For "radio" and "video", it opens `/user/phoneFakeMedia` with a `type` extra, and "video" is gated on login first. The call pattern of build, then withString, then navigation is exactly ARouter's Postcard API. The class name just hides that. The sibling files are switching to `com.alibaba.android.arouter.launcher.ARouter`, so this file should too.

The fix is to swap the import for `ARouter` and replace each `EventBusRegistrar.getInstance()` with `ARouter.getInstance()`. Nothing else should change. I considered keeping a thin wrapper class, but the other files call ARouter directly, and a wrapper would only keep the confusing name alive. The navigation arguments stay as they are: `mContext` for the login route, no argument for `/app/fakeSetting`, and `this@PhoneFakeActivity` for the rest. So the context each route starts from does not change.

Once this file and its siblings are migrated, I need to check whether any code still references `EventBusRegistrar`, and whether ARouter is a dependency of this module. Both are outside this file. A test should check the route per item code. "ct" with an "http" URL should reach `/app/browser` with that url. "ct" with a path should reach that path. A guest on "ct" or "video" should land on `/user/oneKeyLogin` and stop there. "radio" should reach `/user/phoneFakeMedia` with type "radio" even when logged out. The settings click should still call `SensorsDataAutoTrackHelper.trackViewOnClick` on both branches.